The type 3 carousel variant of the v2 restaurant card no longer builds. Its base view, the view-switcher helper and the tracking utility now expose different entry points: setup hook, helper access, current-data access, impression tracking and accessibility lookup all use names this view still calls the old way. The view should build again and behave exactly as before. That means the same view wiring on setup, the same window-aware renderer, the same one-time impression per item, and the same screen-reader behaviour that turns off auto-scroll. Nothing should change for users.

This view extends a base card and relies on several things it inherits or imports. It overrides setupViews to find the image, media stub and media container. It gets the accessibility manager through getAccessibilityManager() right after it sets the carousel's current page. It gets the window-aware renderer through getHelper().switcherHelper. It reads getCurrentData()?.id when it resets tracking on detach. It records a first-time item view with UiTrackingListener.trackImpression. Those names no longer match what the base class and utilities provide, so each call site needs to point at the current API. The logic around them stays as it is.

Taking each in turn: the lifecycle hook becomes an override of initViews that calls super.initViews. Data access uses the currentData property. Item tracking calls UiTrackingListener.trackViewWithDefaults under the same v.a guard, and the isTracked flag is still set afterwards. I don't know what v.a stands for, so I leave that condition alone. The helper now exposes viewSwitcherVH, so I read its value and cast it to ViewSwitcherHelper, which needs an import. That is a hard cast. If the helper ever holds some other implementation it throws, so I should confirm that this card always sets up a ViewSwitcherHelper. For accessibility I could add a small helper method back, but a direct lookup of Context.ACCESSIBILITY_SERVICE with a safe cast to AccessibilityManager keeps the change local. That needs the android.view.accessibility import.

The safe cast hands a nullable manager into the existing .let block. I need to check that the block's body already copes with a null it, for example by using safe calls on isEnabled. Otherwise a missing service could slip past the branch that turns scrolling off. I also want trackViewWithDefaults to fire the same single impression event that trackImpression did. If its defaults differ, analytics for this card could change without anyone noticing, so its behaviour still needs a look.

Nothing outside this file should need to change. A test should set up the view and confirm that image and mediaContainer are found. It should check that getWindowAwareVHImpl returns the helper's renderer. It should check that each carousel item is tracked once and then marked isTracked. It should check that with a screen reader enabled, auto-scroll stays off and no page listener is attached.